In ApptimizeTestRunner, the loop that checks a test method's declared exceptions keeps the array in a variable named `cls`. The name hides what the array holds and makes the checked-exception check harder to read. The variable should say what it holds, and the behaviour must stay exactly the same.

In this block the runner calls `m.getExceptionTypes()` and stores the result in `cls`. It reads the length and then walks the array with an index. For any declared type that is not assignable to `RuntimeException`, it logs a warning, sets `methodName` to a fallback string and calls `apptiTest.baseline()`. The name `cls` reads like a single class, not a list of thrown types, so someone scanning the check may misread it. I want to rename it to `exceptionTypes` and update both places that use it: the length read and the `isAssignableFrom` call.

I'll keep the while loop and the `length` and `i` variables. Turning it into an enhanced for loop is tempting, but how `i` advances lies outside the lines I'm touching. A pure rename carries no risk. The local name is not visible outside the method, so nothing else has to change. Tests should still pass unchanged. A method that declares a checked exception still leads to the warning and `baseline()`, and one that declares only runtime exceptions does not.